The share click handler uses throwaway local names: `s` for the comma-joined list of share types written to preferences, and `k` for the first selected share type that picks the share service. Other classes in the app have the same problem with constructor parameters and locals named `s`, `s1`, `i` or `as`. Readers cannot tell what these values hold without tracing them. The locals should get descriptive names so the code reads clearly. The saved preference value, the shared text and the choice of service must all behave exactly as they do now.

In the click handler, the code builds a string by appending each entry of `activity.shareTypes` followed by a comma. It stores that string under the "recommendtyps" key in the preferences file named by `recommendtypesfile`. It then parses the first entry as an int and branches on it. Code 1 goes to `ShareManager.shareToSina`, 2 to `QqWeiboShareManager`, 4 to `RenrenShareSender`, 3 to `KaixinShareManager`, and 5 builds an `ExchangeInfo`. Any other code shares nothing. The locals carrying this, `s` and `k`, say nothing about their role. That is the whole problem.

I'm renaming them to `shareTypesValue` and `firstShareType`. I'm keeping the logic as is: the string concatenation in a loop, the odd 1, 2, 4, 3 branch order, and the trailing comma the comment documents. Changing any of those would alter behaviour or the stored format in a pure readability pass. I'm also leaving `sharacontent` and the "recommendtyps" key untouched. The key is persisted data, so renaming it would break values already stored. The new names must not shadow any field reached through `activity`, and they are new locals, so they don't.

The same pass covers sibling classes. In several constructors, parameters like `s`, `s1`, `i` and `as` become `url`, `message`, `tvCode`, `playStatus`, `token` and `items`. Where a parameter now matches a field name, the assignment must use `this.url = url`, or it would only assign the parameter to itself. Nothing here has new behaviour to test. A check that the stored preference string is still "1,3," for types [1, 3], and that each code still reaches its manager, would confirm nothing shifted.